Render mode checks in the Choreographer-driven render loop and its tests compare against bare integers such as 1 and 0. Readers have to know what those numbers mean. The checks should say plainly which render mode they mean, so the frame-pacing logic is easier to read and review.

Right now `ChoreographerRender.doFrame` re-posts itself only when `mGlThread.getRenderMode() == 1`. Any other mode ends the callback chain after the current frame. The comment never says that 1 means continuous rendering, which is the real problem: the magic number hides intent. The value lines up with `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, so I'll compare against that constant and import `android.opengl.GLSurfaceView`. I prefer the platform constant to defining a local one, because the GL thread's mode already follows those semantics. The comment can then just say "rendering continuously". Behaviour stays the same, because only the spelling of the comparison changes.

The same cleanup applies to the test that calls `setRenderMode(0)` and `setRenderMode(1)`. Those become `RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. I'll also swap nearby magic numbers elsewhere, such as SDK level 24, for `Build.VERSION_CODES.N`. The existing frame-count assertion should still pass unchanged: switching to when-dirty, then back to continuous, should still give 4 frames. That confirms the chain stops and restarts as before.